The UI action classes, such as SubmitAction, currently implement a project-specific zero-argument callback interface with an unclear name. They should present themselves as standard Kotlin no-argument functions instead. Then Kotlin-side code can call them directly and pass them anywhere a plain lambda is expected, without any adapter.

SubmitAction implements D2.a_2 and does its work in a(). In read-only mode it does nothing. Otherwise it drops values that are too short and does not call onSubmit for them. The interface is just a zero-argument callback returning Object. Its name says nothing, and Kotlin code cannot treat these objects as a () -> Any?. The same pattern repeats in BackspaceAction, TrackClickAction, VolumeMuteAction, PlayPauseToggle, ResetAction, ShareAction, LaunchLoadAction and NullCallback. Holders such as TrackPlayerBinding, ComposableCall, RowContent and SeriesOverlayContent store a_2 fields.

I'll switch SubmitAction to Function0<Object> and rename a() to invoke(). Its body and the readOnly and short-value behaviour stay exactly as they are. I'm not wrapping a_2 in an adapter, because that would leave two parallel callback types in the code. Every implementer and every field or constructor typed a_2 has to move together, and any remaining callers of .a() need checking. A test should confirm that invoke() does nothing when readOnly is set, and skips onSubmit for short input.